When the remote config blocks the app, or says this version is older than its minimum, users can still go on into the app. Instead they should land on a screen that explains the block, and an outdated version should offer the update there. The settings PIN prompts (confirm, change, remove) must keep working as before.

In the settings page, modes 7, 8 and 9 call askPin with prompts such as "PIN atual para remover" and hand the entered PIN to PinFlowListener in modes 2, 3 and 4. The startup path already passes that same class, in mode 1, as the update-check callback. I want that callback to do more than take PIN results: it should also stop the app and open the blocked screen. With block_kind 1 the screen shows the config's block_msg, or a default line when the message is empty. With block_kind 2 it shows an update button. The name PinFlowListener no longer fits that role, so I rename it to PinGateCallback and keep every mode number.

I could write a separate class for the gate. But this class already switches on a mode int, and the update callback already goes through mode 1, so a second class would split one dispatcher for no gain. The preview listener in PlaybackController probably folds into this class too. Every reference has to move, here and in the startup path, so the whole project needs a search for leftover uses of the old name.

A test should drive the parental page end to end. Mismatched PINs must show "Os PINs nao coincidem. Tenta outra vez." and store no hash. After that, creating, confirming, toggling, changing and removing the PIN must each reach the correct mode.